The push client's connection listener fills the log with "...()..." lines on every callback. Its one useful event, a broken connection, is logged without saying why it broke. The class comment also says little about what actually happens next. We want quiet, meaningful logging and a comment that explains the recovery path.

Today every callback in PersistentConnectionListener writes a bare trace: connectionClosed, reconnectingIn, reconnectionFailed and reconnectionSuccessful all log their own name and nothing else. The callback that matters, connectionClosedOnError, logs the same kind of line and never includes the exception. When the push link drops, the log shows that it happened but not the cause. The recovery logic itself is fine. If the connection still reports isConnected it gets disconnected, and then xmppManager.startReconnectionThread() runs. I'm keeping that logic exactly as it is.

I'll make connectionClosedOnError log "push connection broken:" followed by the exception. The other callbacks become empty bodies. That matches the wider cleanup, where NotificationPacketListener drops its per-packet traces and LogUtil tags become plain class names. I'll also rewrite the class comment to say that closing the broken connection lets XmppManager's connect task open a new one. I still need to check XmppManager to confirm it really behaves that way before the comment claims it. Moving connectionClosed is only ordering. There is nothing new to test here beyond confirming that an error close still triggers the disconnect and the reconnection thread.